Payment view models import the same shared helpers from many different packages. LiveEvent and SchedulerProvider come from app.common, app.rx, app.util or app.core, and ApiConfig and PaymentConstants have several homes too. This file should use the single consolidated location for each helper so the modules stay consistent and compile together.

This view model in app.payment.a2a imports IxteNexManager, SchedulerProvider, LiveEvent, ApiConfig, RulesManager and PaymentConstants from old app.* packages (app.ixtenex, app.common, app.config, app.rules, app.constants). Across the payment code the same classes are reached through app.rx, app.util, app.core, app.api and app.payment.constants as well. These classes are probably being moved into single top-level packages, and once the old ones go away this file stops compiling. So I am pointing the imports at ixtenex, common, core, rules and constants. No class names change, so the body of the file should stay as it is.

The static import of getMapValueOrDefault from app.payment.qr.PaymentUtils stays, as do StorageSession, ContentApi and Logger2. Sibling files need the same rewrite; one also moves EventBus to events and another replaces Consumer2 with the RxJava Consumer. The consolidated classes must keep the same members this file uses. That needs checking, and the check is a clean compile plus the existing view model tests passing unchanged.